The field that holds an included header binding has a different name in each binding class: `included_header` in snake_case here, and `toolbar` or `bottomBenefits` elsewhere. Anyone working with the included layout has to remember which spelling each class uses, and the snake_case one breaks Java naming conventions. I want every binding to refer to its included header by one consistent camelCase name, `includedHeader` in this class, with no change in how the bindings behave.

Today `IncludeToolbarBinding` uses the `included_header` field that the `SingleIncludeBinding` constructor assigns from `bindings[1]`. It passes that field to `setContainedBinding` right after `super`, and it forwards the lifecycle owner to it. `executeBindings` calls `executeBindingsOn(included_header)` after clearing `mDirtyFlags`. `hasPendingBindings` returns true when the include has pending work, `invalidateAll` also invalidates the include, and `setLifecycleOwner` passes the owner on. The base field is probably being renamed to `includedHeader` along with the sibling bindings, which change `toolbar` to `includedHeader` and `toolbar`/`bottomBenefits` to `header`/`navigationBar`. Every reference here has to follow, or the class stops compiling. I'm doing a plain rename rather than keeping the old field as an alias. Two names for one binding would let the contained-binding registration and the forwarding calls drift apart.

Nothing about order or flags should change. `setContainedBinding` still has to run after `super` assigns the field, and the constructor comment should use the new name so it doesn't point at something that no longer exists. Fragments or activities that read `included_header` directly probably need updating too, and I still need to search for them. A test should check that behaviour is the same. `invalidateAll` should leave the include with pending bindings, and `hasPendingBindings` should report the include's pending state. A lifecycle owner set on the outer binding should reach the include. After `executePendingBindings`, the include should have no pending work left.